Several mine-section tests repeat the same two steps for every confirmation dialog: they check the dialog title, then tap the right-hand button. In SettingsTest this covers the logout and the customer-service call. The pattern is noisy and easy to get subtly wrong. The tests should state the expected prompt and accept it in one readable step.

Today SettingsTest handles each confirmation dialog by hand. After tapping btn_exit it asserts that dialogText(R.id.tv_title) equals "确定退出登录？", then calls tapDialog(R.id.tv_right). The customer-service call does the same with "拨打客服电话:55501234". AddressTest, AccountTest and MyListsTest carry the identical pair. This is plainly a shared idiom: check the title, press the confirm button on the right.

I'll fold it into one confirm(title) helper, probably in MineTestBase, next to dialogText and tapDialog. That way every test class uses it. Cancel paths that tap tv_left stay explicit, since they are rarer and mean something different. The helper must keep the title assertion so a wrong prompt still fails.

After logout, the getLoginState, accountId and current-user assertions stay as they are. The call still has to produce ACTION_CALL with "tel:55501234". Both flows should pass unchanged with the helper in place.